The slide group fragment for maintenance projects crashes when it opens without a list of earlier picks. This happens because newInstance takes a nullable list but can't handle null. Callers opening it with no prior selection should get an empty starting state, not a crash.

Today newInstance accepts a nullable defaultList but casts it with `as Serializable` before putting it into the bundle. A null list throws right there. On the read side, in the fragment's setup code, the value from `arguments?.getSerializable("defaultList")` is cast with `as MutableList<UnityProjectBean>`, which also throws when the argument is missing. The comments admit that every caller has to pass a list. The simplest fix is to make both casts nullable. A null then goes into the bundle and comes back out as null, so defaultList stays null and the code that reads it has to cope. I still need to check that each later use of defaultList treats null as "nothing picked before".

The material group fragment and the two entity fragments have the same pattern, so they get the same change. In the entity fragments the paging code also forces `!!` on the returned rows. It should append nothing when a reply has no rows and treat that as the end of paging. A test should open an entity fragment with a null list and confirm that the rows load. It should then feed it a later page with no rows and confirm that the row count stays the same.